In the archive dialog, the two radio buttons that choose how archived files are laid out are held in fields called radio1 and radio2. Those names say nothing about which option each button is, which makes the setup code and its comments hard to follow. Give the fields names that say what they mean. Dialog behaviour, layout and defaults must not change.

Today the ViewHolder in ArchiveDialogFragment looks up R.id.archive_organisation into radio1 and R.id.archive_keep_pathes into radio2. Both get the same radioClickListener, and radio1 is checked at startup. The comment beside that call has to explain that radio1 stands for keepPathes = false. You only know which button is which by going back to the findViewById calls. I'll rename the fields to radioOrganisation and radioKeepPathes so they follow the view ids they're bound to. That's better than adding comments, or mapping buttons to values by position, because each place that uses a field then reads correctly on its own. I'm keeping the existing "Pathes" spelling on purpose so the field still lines up with archive_keep_pathes and the keepPathes value.

This is purely a rename. Which views get bound, which button gets the listener, and which one starts checked all stay the same. radioOrganisation is still checked by default, to match keepPathes = false. Since setChecked doesn't fire the click listener, the checked button and that default still have to agree, and the comment needs rewording to use the new name. The fields belong to this private inner class, so the compiler will catch any reference I miss. I'm doing the same kind of naming cleanup in other adapters and activities. For a test, I'd open the dialog, confirm the organisation option is checked by default, then switch to keep-pathes and confirm the resulting keepPathes value matches what it was before.